The blackjack tutorial's page-change listener extends an unclear base class named `ee` and overrides an unclear method `b`. Nobody can tell what it hooks into or when it runs. It should plainly read as a pager listener reacting when a tutorial page becomes active, with unchanged indicator and hint behaviour.

Right now BlackjackPageChangeListener extends a class called `ee` from android.support.v4.view and overrides `b(int position)`. A comment says `b` is called with the index of the page that became active, and it updates activity.pageIndicator and the hint label. The names carry no meaning, so the listener only makes sense if you trust that comment. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position). I prefer the simple adapter over implementing the full OnPageChangeListener interface because only the selection callback matters here, and the adapter avoids empty scroll and state stubs.

The method body stays as it is. The last-page-versus-earlier-pages hint logic keeps working off `position`. Other files probably still reference `ee` or call `b` directly, so they need a look and should move to the real ViewPager types too. A test should swipe through the pages and check that the indicator follows, the earlier pages show the next-step hint, and the final page shows the continue hint.